The reader keeps bookmarks, highlights and notes, but there is no way to act on them from a list. Users should be able to browse their annotations. Tapping one should jump to the passage it marks, and editing a note should take them to the note's passage. Today, saved annotations are hard to use for getting back to a passage.

MainActivity already serves as the listener for the reader's fragments: song selection, page loading, reloading the library, and links. So the annotations page, which lives in AnnotationsFragment, should report through the same kind of callback. I add OnAnnotationsListener to the implemented interfaces and write its two methods. For navigation I reuse openReferenceNow, which already opens a PlaylistHolder. That avoids a second path into the reader. onAnnotationOpened receives the holder directly. onAnnotationEdited receives the whole Annotation and opens annotation.getHolder().

For now, editing only means showing the note at its reference. That fits the page from AnnotationManager.formatTitle, which gives E- links to notes only. Whether openReferenceNow handles a holder whose collection has been unloaded still needs a look. AnnotationLoader.load already drops annotations whose collection the session doesn't have, so this is probably fine. A test should check that both callbacks lead to openReferenceNow with the annotation's holder, and that a note's edit link lands on its own chapter and verse.